The permission-redirect code that sends users to system settings uses an odd local name, `intent2`, even though no other intent exists in that scope. This makes the code look as if a first intent is missing. Give it a plain name so readers aren't misled, and change no behavior.

In the branch where the app lacks permission to install unknown apps, the code builds an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets a `package:` URI built from `getPackageName()`, and starts it with request code 996. The variable is named `intent2`, but within this else block there is no other intent, so the suffix only raises questions. I'm renaming it to `intent` and leaving the action, flag, URI and request code exactly as they are.

The same pattern appears in the banner item view's all-files-access branch (request code 1024), so I'm renaming it there too for consistency. Since `intent` is a local in a nested block, I still need to confirm it doesn't shadow or clash with another local of that name in the enclosing method. This is a pure rename, so no new test is needed beyond the existing code compiling and the settings screens still opening.